The quote/invoice screen no longer compiles. It still refers to a category pair type that has been dropped from the project. It also hands its held state, stock map and convert callback to the flag-reset action and the per-item card content without the specific types those constructors now require. The screen needs to build again and behave exactly as before: each item card shows its stock category, and the header reset still works. This blocks every build that includes the screen.

Right now the item loop reads each item's "id", looks it up in receiver.stockMap and casts the result to CategoryPair. That pair then goes into AdBannerContent along with this.readOnly, this.stockMap and this.onConvert. Separately, the remembered FlagResetAction gets receiver.headerState as it is. CategoryPair is gone. Its replacement is e9.h_2, the same type InvoiceRowContent now gets from the entry's third element (entry.g). So the import has to go and the lookup has to cast to e9.h_2. The constructors now want narrower parameter types: u0.s0_2 for the header state, e1.x_2 for the stock map, and u0.MutableState for onConvert. The names e9.h_2 and u0.s0_2 are unclear, but they match what the sibling files use.

I'm adding casts at the call sites rather than retyping the fields. The other files take the same approach: SaveRecordAction and AccountSearchContent cast to u0.s0_2 at the point of use, and AccountSearchContent even widens matchCount to Object. Retyping the fields here would ripple into whatever builds this class, and I'd still need to check those callers.

The casts assume the runtime objects really are those types. If they aren't, the screen throws a ClassCastException instead of failing to compile. A missing stock entry returns null, and casting null is fine, so that path doesn't change. A test should render items both with and without a matching stock entry and trigger the header reset action.